The code for link clicks, handle drags and selection in this file uses the project's own annotated-text type, AnnotatedText2, and reads its text, item, start and end as fields. The Compose UI layer passes text and annotation ranges around as androidx.compose.ui.text.AnnotatedString and AnnotatedString.Range. That leaves two parallel types describing the same thing. The wanted outcome is for this file, and the code around it, to work on Compose's AnnotatedString directly. Link click handling on a Range, selection offset clamping and empty-text checks should keep behaving exactly as they do now.

ContinuationTask is a small dispatcher that switches on classId. Its constructor for case 3 takes a LinkClickHost, an AnnotatedText2.Range and a UriOpener. Case 3 casts the receiver back to that Range, reads the item field as a LinkAnnotation, and for a Url link with a non-null action runs that action. The handle-position branch gets an AnnotatedText2 from state.getText() and skips the work when the text is null or its text field is empty. Further down it takes the text from pressedState.text and clamps the mapped target offset to between 0 and text2.text.length(). All of these read the custom type's public fields.

The need comes from sibling code moving to AnnotatedString. If state.getText(), pressedState.text and the ranges handed to this class become Compose types, this file no longer compiles against AnnotatedText2. I swap the type names for AnnotatedString and AnnotatedString.Range. Field reads become the Kotlin property getters: getText() and getItem(). The tempting shortcut is to keep AnnotatedText2 and convert at the edges. That would only keep both models alive and add a copy on every click and drag, so I replace the type directly.

The semantics should carry over one to one. The null check and the empty-text check stay as they are, only through getText(). The clamp keeps 0 as its lower bound and the text length as its upper bound. In the link case, the instanceof test on LinkAnnotation.Url and the null check on its action are unchanged. What I can't confirm from here is whether state.getText() and the pressedState.text field already declare AnnotatedString, and whether LinkClickHost and the call sites that build ContinuationTask with classId 3 pass Compose ranges. Those files need a look, and the project has to build as a whole.

A test should pin three things. Clicking a Url link range should run its action. Dragging a start handle when the text is empty should leave the position as Amount4.UNSPECIFIED. An offset past the end of the text should clamp to the text's length, and a negative one to 0. That guards against getText() being confused with some other length source.